When the billing screen opens from the chartplotter invitation entry point, the user lands on the generic store list and never sees the chartplotter purchase prompt. That entry point should open straight onto that prompt, so the invitation leads to the offer it advertises.

Today `BillingContent` picks the nav graph's start destination from `entryPoint`. `MAIN_MENU` and `DFP_MY_SUBS` start at `Destinations.MySubscriptions`, and everything else falls through to `Destinations.Store`. That means `EntryPoint.INVITATION_TO_PURCHASE_PLOTTER` also ends up on the store list. The nav graph builder already imports `ChartplotterPurchasePrompt`, so a destination for the prompt probably exists (or is being wired in alongside). The fix is one more branch in the `when`, mapping the invitation entry point to `Destinations.PlotterInvitation`. Special-casing the store screen would be the wrong place, because the start destination is already chosen here. The KDoc needs updating to match.

I still need to confirm that `PlotterInvitation` is registered in `productsNavGraphBuilder` with a route, and check what back does from there. A test should open the activity with the plotter entry point and assert the prompt shows rather than the store list, and also check that other entry points still reach Store.